Some local names in the layout settings screen are misleading. The text-size preference variable is called as though it toggled permission, and the helper that enables or disables the status-bar switch names its parameter too generically. The names should match what each value is, so the code is easier to follow.

Right now the variable holding "pref_workspaceTextSize" is named allowWorkspaceTextSize. That suggests a boolean "allow" toggle. In fact it is a CustomPreference whose click listener opens the text activity, so the name should be workspaceTextSize. In updateSwitchEnabled, the first parameter is a SwitchCustomPreference called plain "preference". According to the method's doc comment, it is the status-bar switch, which gets disabled when AppPreferences.isImmersiveModeEnabled returns true and enabled otherwise. Naming it disableStatusbar makes it clear which switch is being toggled, and it no longer sits confusingly next to the second parameter, switchPreference.

These are pure renames with no change in behaviour. The preference key stays the same, the listener wiring stays the same, and the method still returns true. Both names are local, so I only need to update their uses inside the same scope, and callers pass arguments by position. There is no new behaviour to test. A build plus a quick check that the text-size preference still opens its activity and that immersive mode still disables the status-bar switch is enough.